The Twitter timeline screens carry a lot of needless clutter: single-use local variables that only pass a value along, imports that nothing uses any more, and similar leftovers. In this screen, the timeline fetch task, the default time zone, the resources and the application context each get a temporary variable that is used once. The clutter makes these near-identical screens harder to read and compare. The goal is to simplify them while keeping their behaviour exactly as it is: same fetch task, same arguments, same messages, same resource lookups.

Right now loadTweets builds a TimelineFetchTask into a local variable, copies it into currentTask, and then calls execute(screenName) on the local. The rate-limit message code reads TimeZone.getDefault() into tz only to hand it to df.setTimeZone. getParentClassNamesArray keeps getResources() in res for one call. The setup code that reads the feed settings stores getApplicationContext() in a Context variable only to call getResources() on it. Because of that last use, the file imports android.content.Context, and nothing else in this file probably needs it.

I will assign the new task straight to currentTask and call execute on that field. I will pass TimeZone.getDefault() directly, and return getResources().getStringArray(R.array.activity_000_classes) directly. For the setup code I will keep a Resources res local, because the null check and the reads that follow use it, but I will fill it from getApplicationContext().getResources(). Once Context has no uses left, I remove its import. I have to check that no other part of the file refers to Context, or the file will not compile. Resources is still imported and still used. The sibling screens get the same kind of cleanup, so they stay alike.

Nothing here should change behaviour. currentTask still points to the same task that is executed, and it gets set before execute, just as it does now. The res != null check and the static fields it fills stay the same. A test should confirm that currentTask refers to the running task after loadTweets, that the rate-limit text still uses the "hh:mm:ss aa" format in the default zone, and that the parent class names still come from activity_000_classes.